The local proxy service drops the response when a client sends its request and then half-closes its side of the connection (shuts down output but keeps reading). The client gets nothing back instead of the upstream's answer. Half-close clients should get the full response, and the connection should still be torn down once both directions have finished. A client socket also should not be left open when setting up the upstream connection fails.

Each relay thread in `pump` opens the source's input stream and the destination's output stream in a try-with-resources block. Closing a stream taken from a `Socket` closes the whole socket. So when the client half-closes and the client-to-upstream relay sees end of stream, it closes both the client socket and the upstream socket. The upstream-to-client relay then dies before the response gets through. The `finally` block's `shutdownOutput` is the right idea, but it runs after both sockets are already closed. In `acceptLoop`, if anything fails after `accept` (for example, reaching the upstream), the accepted client is never closed.

I'll take the streams without auto-closing them. On a clean end of stream, a relay only shuts down output on `to`. If `from`'s output is already shut down, the other direction has finished too, and that relay closes both sockets. The two relays can finish at the same moment, so I'll do the shutdown and the check under one lock, the class monitor. Then exactly one of them sees the other's shutdown and nothing is left open. On an `IOException`, one side is gone, so I'll just close both sockets. In `acceptLoop`, I'll hoist `client` out of the try block so the catch can close it. The test should open the local port, write a request, call `shutdownOutput`, and read the whole reply, asserting it starts with `HTTP/1.1 200`.